Many of the Robolectric UI tests carry their own copy of the same login step. Each copy logs the current client out and then logs in with a test account number and the shared password "123456". MainTabHubTest has one, MessageBoardTest has one, the Screens and FriendScreens helpers each have one, and several setUp methods inline the two calls. Keeping all these copies in step is tedious, and a change to how tests switch accounts would have to be made everywhere. I want one shared place in the test support code for switching to a given account, with every test going through it, and no change in behaviour.

Today MainTabHubTest defines a package-private static loginAs(String number). It calls SmartControlClient.getControlClient().logout() and then TestApp.login(number, "123456"). Its tests call it with "1000001" for a user and "1000002" for a doctor, sometimes both in one test, as in gridEntriesOpenTheirScreensForUserAndDoctor. MessageBoardTest, Screens and FriendScreens have the same two lines under the same name. PersonCentreTest and SettingJobsTest wrap the pair in their own private helper that also clears server requests. RechargeHistoryTest, BuyAndSellTest, WalletJobsTest and FriendsDoctorsSalonsTest inline the pair in setUp. The logout-then-login sequence and the shared password are spelled out many times over.

The need is to keep one copy. TestApp already owns login(number, password) and the waiting that follows, so it is the natural home for a static loginAs(number) that performs the logout and then login with "123456". Screens.loginAs is public and could serve, but it belongs to the doctor and order screen-following helpers. Having the friend or message-board tests depend on it would tie unrelated areas together, and it would leave TestApp's login and its account-switching wrapper in different places. So I add the method to TestApp and delete the helper copies in Screens, FriendScreens, MessageBoardTest and MainTabHubTest.

In MainTabHubTest every call site becomes TestApp.loginAs(...), and the SmartControlClient import is no longer used, so it goes. Test code that still calls Screens.loginAs or FriendScreens.loginAs will stop compiling once those helpers are gone, so I need to find those callers and move them to the TestApp version. The helpers in PersonCentreTest and SettingJobsTest stay, because they also clear requests; their bodies now call TestApp.loginAs. The inline setUp pairs collapse into a single call. Any file that no longer touches SmartControlClient loses the import.

The ordering must stay exactly as it is: logout first, then login, which waits until the client has answered, has its info entity and is connected. Switching accounts mid-test, from user to doctor, relies on that. Any server.clearRequests() after login stays where it is in each caller, so request assertions still exclude login traffic. The shared method does not clear requests itself, because MainTabHubTest and MessageBoardTest clear them only in setUp, before logging in.

This is a pure test refactor, so there is nothing new to test. The proof is that the whole suite compiles and behaves as before. In particular, the mixed user-and-doctor grid test should still show the doctor's "出诊设置" entry after the switch, which shows the logout still happens.